Pcm16Converter, which turns other PCM encodings into 16-bit PCM, no longer fits the project's own audio processor base. It still imports ExoPlayer's AudioProcessor and uses the unclear names `d` and `e()` for the input encoding and the output encoding. It should build against the project's own processor contract, so that the pipeline can chain it like any other stage.

Pcm16Converter extends BaseAudioProcessor and branches on a field `d` to tell which input encoding it has. In isActive, a `d` of 0 or 2 means the processor is skipped. In queueInput, `d` sizes the output: case 3 doubles the size, Integer.MIN_VALUE is for three-byte groups, and 1073741824 halves four-byte groups. The same field then picks the copy loop. The output encoding comes from `e()`, which returns 2. The project now has its own AudioProcessor interface and a BaseAudioProcessor that keeps the format in public `encoding` and expects `getOutputEncoding()`. So the ExoPlayer import and the old names have to go. I could keep a private copy of the encoding in the subclass, but the base already records it through setInputFormat, and a second copy could fall out of step. Reading the base field is cleaner.

The arithmetic stays as it is: case 3 still doubles the size, and a trailing partial group for MIN_VALUE still throws. SampleChannelMapper needs the same treatment, moving to onReset and queueInput, and any other processors probably do too. A test should pin down isActive for encodings 0 and 2, the output sizes for 3, MIN_VALUE and 1073741824, and that getOutputEncoding returns 2.